The view binding classes, this IAP cell binding among them, call ViewBindings.findChildViewById with the id first and the root view second. That is the wrong argument order for the helper, so child lookups do not work as intended. Every lookup should search the root view for the given id.

In the IAP cell binding, the bind method looks up button, detail, image and title by setting id and then calling ViewBindings.findChildViewById(id, rootView). The helper's signature takes the root view first and the id second, so each call passes its arguments in reverse order. If any lookup returns null, the code breaks out of missingId with id set to that child, so the error names the first missing view. I keep that lookup order as it is and swap only the arguments to findChildViewById(rootView, id).

Defining a local overload that accepts (int, View) would hide the mistake, not fix it. The same reversed order appears in the other bindings, so I correct those in the same pass. In at least two of them, a FirebaseSessions lambda call followed by return null must also become a NullPointerException thrown with the missing-id message. A test should inflate the cell layout, bind it, and check that each of the four fields is the child with the matching id.